The result handler in JumpRunActivity matches request codes against the bare numbers 1 and 2. It also sends Unity message names such as "OnXBikeBluetoothStatusChange" and "OnPressFlatbedBack" as hand-typed strings. These values have to agree with what the XBike event receiver uses when it starts the device picker and the Bluetooth-enable request, and with what Unity listens for. When they are duplicated like this, they can silently drift apart. The handler should take these codes and message names from the receiver's single definitions, and its behaviour should stay exactly the same.

Today onActivityResult switches on literal request codes. For case 1, the device picker, RESULT_OK reads the MAC address. Any other result sends "OnXBikeBluetoothStatusChange" with "0" and then "OnPressFlatbedBack" with an empty string. For case 2, enabling Bluetooth, the handler sends status "1" on RESULT_OK and "0" otherwise, and sends the back event in both cases. Nothing here ties the numbers 1 and 2 to whoever calls startActivityForResult. The message strings are also retyped at each call to m_XBikeEventReceiver.sendMessage, so one typo would drop a Unity callback without any error.

I want XBikeEventReceiver to own these names: REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, XBIKE_BLUETOOTH_STATUS_CHANGE and PRESS_FLATBED_BACK. The request codes are used as case labels, so they must be compile-time constants (static final int). The receiver probably already defines them, or needs them added, and I still need to check that. The values must stay 1 and 2 and the exact strings, or the picker and Bluetooth flows will stop matching. I prefer constants on the receiver over local constants in the activity, because the receiver is the side that starts those requests and talks to Unity.

The behaviour must not change. The branch logic, the "0" and "1" payloads, the empty back payload and the default case all stay as they are. The code that launches these activities should be checked to use the same constants. A test should pin down that a cancelled picker sends status "0" and then the back event. It should also check that the enable-Bluetooth result sends "1" or "0", always followed by the back event, using the exact Unity method names.